The API entity nested classes carry meaningless names such as Item0, Item1, Item4, Item5 and Item7. That makes fragments and activities like MessageFragment hard to read and easy to get wrong, since two unrelated entities can both be called Item4. The classes should be named after what they represent.

MessageFragment holds its user estate list as List<ApiUserEstateList.Item1>, its current building as ApiBuildingList.Page.Item0 and the selected device as Item0.Device. Nothing in those names says what they are. Item4 even appears under both ApiEstateList.Page and ApiRoomList.Page, so the names do not even tell entities apart across responses. I want to rename the nested classes in the entity definitions to Estate, Building, Alley, Room and Card, and update every reference. Type aliases would leave the confusing originals in place, so I rename the classes themselves.

This is a pure rename, so nothing about behaviour should change. The Parcelable extras still pass the same objects under the same keys, like "body", UPPER_STORY and "estateId", and the !! reads stay as they are. The risk is a missed reference in another activity, adapter or import. The build itself checks that, and I should also search for leftover ItemN names and for comments that mention them. If JSON mapping probably depends only on field names, the class rename does not affect parsing, but I should confirm that the serializer is not configured by class name. A quick check of opening SelectBuildingActivity and CardManagementActivity with a parcelled item should confirm that extras still round-trip.